The test host for driving apps under Robolectric falls short in three places. Tapping by name cannot reach a Compose element that carries only a test tag, so those elements cannot be tapped. Scrolling to a piece of text only moves lists downward, so it fails when a list opens at its end and the text sits above. It also moves a ListView without bringing new rows into view. Finally, a web view that the app keeps hidden while its page loads never loads, so the app's page-finished handling never runs. All three should behave as they do on a real device.

The tap lookup walks the shown views of a window. It tries a TextView's text, then a content description, then the `named` id lookup, and last the Compose semantics nodes whose texts equal the target. A composable with no text but a `SemanticsProperties.TestTag` is never matched. Compose apps often tag icon buttons this way, so `tap` cannot reach them. I'll let the Compose fallback also match a node whose test tag equals the target. I'll update the doc comment to say so. Text does not always win, because both checks share one predicate and the first node matching either is taken.

`scrollTo` repeats up to 40 times. Each time it scrolls every RecyclerView, ScrollView, NestedScrollView and AbsListView down by two thirds of its height, and each Compose ScrollBy node down by two thirds of its size. If nothing moved it errors out at once. That only works downward. A list that starts at its bottom, like a chat or a log, never reveals anything above. The fix is to run the same loop in direction 1 and then -1. When nothing moves, I break out of the current direction instead of erroring, and the single error after both passes keeps the screen text in its message. The step becomes `direction * height * 2 / 3` for views and Compose nodes alike.

The AbsListView case is a separate bug. `scrollBy` on a ListView shifts its scrollY but does not lay out new rows, so text further down never becomes a child view. `scrollListBy` moves the rows and fills in the ones coming into view, the way a finger scroll does, so I'll split AbsListView out and use that. Its scrollY then stays put, so the "did it move" test must look at something else. I'll compare the first visible position together with the top of child 0, next to scrollY and the RecyclerView offset, in a small local `position()` triple captured before and after. A list that cannot scroll further shows no change, which ends that direction cleanly. `getChildAt(0)` can be null for an empty list, and that is fine inside a pair.

`loadPages` only considers WebViews among `shownViews`, so one the app hides until `onPageFinished` never gets loaded, a deadlock that does not happen on a device. I'll walk the whole view tree of each window with a local recursive `tree` helper that ignores visibility. The window still has to be in `windows()`, so this covers only hidden views in windows that are present. I'm assuming `shownViews` filters on visibility, which I should confirm. The doc comment should describe the hidden case.

Edge cases: a screen with several lists scrolls all of them each step, as before. The 40 steps now apply per direction, so the worst case is twice as long. If the text is already on screen, the function returns before any scrolling. Going up after down checks again the stretch just passed, which costs only time.

Tests should pin down each behaviour. Tap a Compose button that has only `Modifier.testTag`. Call `scrollTo` on a RecyclerView or ListView set to its last item, for text in the first item. Call `scrollTo` on a long ListView whose target row is not laid out at first. Check that a missing text still fails with the screen text in the message. Load a WebView that is INVISIBLE while loading, and check that the client's `onPageFinished` fires.